The array-union transform still works on the old value type, the one called ValueNode. The rest of the code now models Firestore values as FieldValue, with array builders that expose their working copy as `instance`. The merger should accept and return the new type so that it compiles and composes with the other transforms again.

Right now ListFieldMerger.transform takes and returns ValueNode. It iterates `this.transforms` as a List<ValueNode>, reaches into the builder's array through `dstList.message`, and builds its result with ValueNode.newBuilder(). The value model has moved to FieldValue. ArrayNode holds FieldValues. ValueBuilder wraps a FieldValue, and array builders keep their copy in `instance`. So none of this lines up anymore, and ListItemRemover is getting the same retyping. My fix is a direct rename to FieldValue and `instance` rather than adding an adapter layer, because nothing should keep producing ValueNode.

The merge behaviour stays the same. Existing elements keep their order. Each input is checked with ValueUtils.containsValue against the growing list, so a repeated input is appended only once. ensureMutable is still called before each addValue. A non-array input keeps its current handling; only the array branch is visible to me, so the else branch needs a look. Tests should pin down: union into an existing array preserves order and skips duplicates, a duplicate within the inputs appears once, and the input's array is not mutated.